The per-ad-type fields on AdSdk that the ad callbacks update are named as if they hold timestamps ("last splash time", "last reward time", "last native time", "last show time" and so on), but they actually hold a retry delay that grows on repeated failures and is cleared otherwise. Anyone reading the scheduling code gets the wrong idea of what these values mean, and some names don't even match the ad kind they serve. Please rename them so each one clearly says it is a retry delay for its specific ad kind. Behaviour must stay exactly the same.

In RetryingAdCallback.result, each switch case first forwards the error code and result to the delegate, then updates one static field on AdSdk. If the code is 3 and the decoded error string matches mErrorCode, a value that is zero or less becomes 30000, and a positive value grows by 5000. Any other outcome resets it to 0. AdResultCallback runs the same pattern on the reward field, and DedupeAdCallback sets a request field to 0L in both of its branches. None of these values is ever set from a clock. They start at 30000, step up by 5000, and reset to zero, so they are backoff delays and not "last time" markers.

That is the problem. Names like lastSplashTime, lastRewardTime, lastFeedTime, lastVideoTime, lastInterstitialTime, lastPermissionRequestTime and lastRequestTime suggest a timestamp someone would compare against the current time. A reader could easily compute "now minus lastRewardTime" and get nonsense. Two names are worse still. lastNativeTime is the field used in case 6, and lastShowTime is the field used in case 7. Neither name says what those slots are for. I want every field named as the retry delay of its ad kind: splash, reward, feed, video, interstitial, banner for case 6, overlay for case 7, permission request, and the general request field.

I'm keeping this a pure rename. The switch is very repetitive and invites a rewrite into a helper, or one array or map of delays keyed by ad kind. That would change structure and risk behaviour along with the names, and it would make the rename harder to review. I'm also leaving alone the oddities the code already has. Cases 1 and 3 both touch the reward delay. Case 2 and the last case both touch the feed delay. Only cases 1 and 9 check the delegate for null. Changing any of those is a separate decision and doesn't belong in a naming change.

Edge cases are mostly about keeping the semantics exact. The tests stay `<= 0` before seeding 30000 in RetryingAdCallback, and `> 0` before adding 5000 in AdResultCallback. Those two tests are equivalent, and each is kept as written. The increments, the seed value and the resets to 0 do not change. DedupeAdCallback keeps assigning 0L, which suggests the fields are long. The renamed declarations must keep the same type and stay static, so these assignments and the local `long lastTime` read in AdResultCallback compile unchanged.

Beyond the three callbacks, the field declarations in AdSdk have to be renamed. Every place that reads these values has to follow, probably the code that schedules the next load attempt from them. I still need to search the whole project for each old name, including any reflective or string-based access, so nothing is left pointing at a removed field. Because the old names are removed, the compiler should catch any direct reference I miss.

A test should pin the behaviour, not the names. For one ad kind, say the reward path, it should fire a result of 3 with the matching error code on a fresh state and expect the delay to be 30000. A second such failure should give 35000, and any other result code should reset it to 0. A similar check on the request delay should show that DedupeAdCallback resets it to 0 in both modes.